Match search and team search go wrong when the typed text gets longer without simply gaining letters at the end. Examples are replacing a word with a longer one, or putting a letter in front. Matches that should appear, such as Chelsea or Everton, are missed. Every edit should give the same results as typing that text fresh.

Judging by the symptom, the filter probably treats any longer query as a refinement. It then narrows the rows it already shows instead of searching everything again. That holds only when the new text begins with the old text. Going from "SE" to "Chel" is longer but not an extension, so Chelsea-Everton is never reached. The same happens going from "verton" to "Everton". The team list likely does the same when going from "Bo" to "Chel". I'll keep the narrowing shortcut, but only when the new query starts with the previous one. Any other change falls back to the full list. Comparing lengths alone is the cue the code offers, and it is exactly what breaks. I still need to find where the team search keeps its previous query and apply the same rule there.

The match search test should walk this path. Replace "SE" with "Chel" and expect Chelsea-Everton. Change it to "verton" and expect nothing, since matching is probably on word starts. Then insert "E" in front and expect the match again. The next step in that test clears the whole field before typing "ar", because the field no longer holds two characters. The team test should go from "Bo" to "Chel" and expect Chelsea, England.